The new-entrust query screen for margin trading declares its list adapters with a type argument that does not fit the view class it passes in. This probably stops it compiling. Both modes, with action buttons and plain info rows, should build and show the query results as before.

In both branches of the mShowButton check, the screen creates a DataSetTableAdapter typed as TradeQuery. Yet the constructor receives a row view class: SixTradeButtonView.class when buttons are shown, and SixInfoViewBsName.class otherwise. The adapter's type parameter probably stands for the row view type, tied to that Class argument. If so, pairing it with TradeQuery is a mismatch the compiler rejects. The data itself still arrives through setDatas(tradeQuery, ...), so TradeQuery never needed to be the generic argument.

I will make each adapter's type argument match the view class it is built with. I won't cast the Class argument or fall back to a raw type, because either would only hide the mismatch. The setDatas calls, the listener, getButtonName() and setListAdapter stay as they are. I still need to check other callers of DataSetTableAdapter for the same pattern. A test should confirm that each mode binds the right row view and that the rows still fill from tradeQuery.